In the publish feed list, every row type (release, gallery, video, news, event, release video, release PDF, release attachment, online class) ignores the sizing and margins declared on its layout's root view. Rows come out with the wrong width or height and lose their intended spacing, so the feed looks cramped and inconsistent compared with the designs. Each row should be laid out inside the list exactly as its XML root specifies, including width, height and margins, without breaking how the list itself adds and recycles rows.

Right now `onCreateViewHolder` in `PublishMultiAdapter` inflates each row through `DataBindingUtil.inflate` with a null parent and attachToRoot set to false. The doc comment even says so: rows are inflated without a parent, so the root's layout_* attributes are not applied. With no parent, the inflater has no ViewGroup to generate LayoutParams from. It discards the root's layout_width, layout_height and layout_margin* values, and RecyclerView later falls back to its default params. That is why declared match_parent widths and margins silently vanish in all nine holder types.

The fix is to pass the RecyclerView `parent` that `onCreateViewHolder` already receives as the root argument and keep attachToRoot false. The inflater can then build proper RecyclerView LayoutParams from the XML root, while RecyclerView still owns attaching the view. Passing true is not an option: RecyclerView adds the child itself, and attaching early throws because the child already has a parent. I considered setting LayoutParams manually on each binding root after inflation. That would duplicate what the XML already declares and drift as layouts change, so using the parent is the natural route. Every branch of the view-type `when` needs the same change. Leaving one on null would keep that row type broken, so I'll update all of them together, along with the stale doc comment.

For edge cases: some layouts may have quietly depended on the old behavior. A root declared with match_parent height, for example, would now fill the whole list viewport instead of wrapping. The row XMLs still need a look to confirm their roots use sensible sizes. Margins that used to be dropped will now appear, and spacing may double up if an item decoration elsewhere was compensating. That is probably worth checking.

A test should inflate each view type through `onCreateViewHolder` with a real RecyclerView parent. It should assert that the holder's root carries RecyclerView LayoutParams whose width, height and margins match the layout XML. It should also confirm the root has no parent after creation, so the adapter still leaves attachment to the list.